The Robolectric test classes for orders, services and cars each carry private copies of the same small helpers: reading a TextView's text, tapping a list row past its headers, counting data rows, and checking which activity was started next. The copies have drifted. One version of "next activity" waits for the backend and another does not, and one row-click passes a different item id. Tests should share one consistent set of these helpers, so every test reads and taps screens the same way. This also removes the repeated inline casts used to read text from row views.

In the order tests, the class declares its own `waitFor`, which only forwards to `TestBackend.await`. It also declares `next`, which polls `getNextStartedActivity` through `waitFor` and then asserts the component class. Beside these sit `text(Activity, int)`, a `clickRow` that casts the `AdapterView` to `ListView` unconditionally to add the header count, and `rows`, which subtracts header and footer views. The service tests keep their own `rows`, `clickRow` and `next`, plus a private `text`. The car tests keep `clickItem` and a `title` reader. These copies differ in small ways. The service `next` does not wait at all and fails with "nothing started" if the intent isn't there yet. The service `clickRow` passes 0 as the item id, where the order one passes the position. The order `clickRow` would throw a ClassCastException on a `GridView`. That drift is why I want one home for these helpers.

I'll add a shared final helper class in the test root package with static methods, and have each test class import them statically. A common base class is the other option, but the tests already extend nothing and share `TestBackend` through static calls, so static imports fit better. I'll leave `open` and `payUnpaid` in the order test. They are specific to that flow and not duplicated. `waitFor` adds nothing over `TestBackend.await`, so I'll drop it and import `await` statically, then rename every call site.

For `next`, I'll merge the two behaviours. It checks the shadow once, and only when nothing is there yet does it call `TestBackend.await` until an intent appears. That keeps the car and service callers fast, because their activity is already started synchronously, and it still covers the order flows where the start happens after a backend reply. The old order version declared `InterruptedException`. The shared one won't, which is harmless because the test methods already declare `throws Exception`.

For `clickRow`, I'll take the safer form and add the header count only when the list really is a `ListView`. The offset row is then handed to a `clickItem` that taps a raw adapter position and passes that position as the id. The car test needs that raw form. For the service tests, the id changes from 0 to the position. Their item-click listeners probably don't read the id, but I still need to check that. I'll also add a `text(View, int)` overload next to the activity one, so assertions on adapter row views (waiting counts, booking time, car name) stop spelling out the TextView cast.

Once the helpers move, the order test no longer needs the `AdapterView` and `BooleanSupplier` imports. Whether `TextView` and `ListView` are still used there needs a look before I drop anything else. The service test loses its `assertNotNull` import and the unused `AdapterView`. While I'm in that file, its `filter` helper should retry the button click under `await` until the popup shows, because the button only shows a toast until the type request has returned.

The tests themselves are the check. Every order, service and car test should still pass with unchanged assertions. In particular, the order flows that wait on `next` after a backend reply should still find the intended activity. The booking row assertions should read the same strings through the new overload, and the favourites list delete should still bring the service rows down from 2 to 1.